The factory that supplies OrderFragmentAnalytics calls the module's login-activity analytics method, and its doc comment names that method too. The wiring should call the module method that matches the order-fragment analytics type, so injected analytics objects line up with their screens.

Right now ProvideLoginActivityAnalyticsFactory implements Factory<OrderFragmentAnalytics>, but provideValue hands the IAnalytics to module.provideLoginActivityAnalytics. That is the method the login-activity factory now delegates to for LoginActivityAnalytics. The module methods and the factories that call them have drifted apart. Other factories have the same mismatch: the SplashScreenAnalytics factory is moving to provideSplashScreenAnalytics, and several router and application factories get matching fixes. I'll point this one at provideOrderFragmentAnalytics and fix the class doc so it names the same method.

I'm keeping the class name as it is, even though it reads oddly. Renaming it would ripple into whatever generated component references it, and I haven't checked those call sites. The null check and its message stay the same. AnalyticsModule still needs a look to confirm that provideOrderFragmentAnalytics exists and returns OrderFragmentAnalytics. A test should check that provideValue returns the module's order-fragment analytics and throws on null.